When a player joins a Liêng table and the server answers at once, the table's opening events arrive before the table screen is listening, so they are lost. The screen never learns which table it is on. The table number should show as soon as the table opens.

Right now the Liêng screen's onCreate sets SocketClient.tableEvents to GameManager directly, and the "stable" branch of its event handling does nothing. Between joinTable sending "jtable" and the screen assigning the dispatcher, the reader thread finds tableEvents null and drops every line. With a fast server, the "stable" reply is probably among the lines dropped. Even when that reply arrives in time, the tableID view is never filled in.

The fix has two parts. SocketClient holds back the table lines that arrive after a join is requested. Every table registers through setTableEvents, which first replays the held lines in order and then lets new lines pass straight through. So I switch this screen, and the other tables, from the plain field assignment to that call. The "stable" branch then writes GameKeys' current table into tableID. The test should open a table against a server that answers at once and check that tableID equals the first table's id.